Several classes carry casts, parentheses, qualifiers and conversions that do nothing: casts to a type the expression already has, fully-qualified names where a plain name already resolves, and a `toString()` on something that is already a String. They add noise to the code and to lint and IDE warnings, and make reading harder. These should be removed without changing behaviour.

In ProfileFragment's address collection loop, `getChildAt(i)` already returns a View, so the `(View)` cast does nothing. The casts to `Countries.Country` around `Countries.getInstance(getActivity()).getCountries().get(...)` probably exist only because the list was once untyped. If `getCountries()` returns a generic list of `Country`, as I expect, then `.code` and `.regions.get(...)` resolve without the cast and its wrapping parentheses. I still need to confirm that signature, because if it returns a raw list, dropping the cast would not compile.

The same cleanup applies elsewhere. There is the `RegisterationActivity` cast before `finish()`, the parenthesised `DataProvider.getInstance(...)` calls in the purchased-item controllers, `getString(...).toString()`, and the fully-qualified `Order`, `OrderItem` and `android.view.View.OnClickListener` names in ShoppingListController. That last one depends on those types being imported and not clashing with another class of the same name. I am not touching the lookup logic or its index-based order assumptions. Spinner position still indexes the country and region lists directly, so there is nothing new to test beyond compiling and confirming that saved address country and region codes are unchanged.